The provider's `call` method decides whether to answer based only on the "app-uid" value that the caller puts in the extras Bundle. A caller from another app can supply a matching value or leave it out and still get results. Requests should be refused whenever the process actually making the call belongs to another uid.

Right now `call` reads "app-uid" from extras, defaulting to 0 when extras is null or the key is missing, and returns null only if `MultiProcessUtils.isOtherUid` says that value is foreign. The decision rests entirely on caller-supplied data, so the real identity of the caller never enters it. I still need to look at how `isOtherUid` treats 0, because that is what a caller gets by leaving the key out. Inside a binder call, `Binder.getCallingUid()` gives the uid the system recorded for the transaction, so I check that first.

I keep the existing extras check as a second, OR-ed condition rather than replacing it. That way any caller that relied on "app-uid" being rejected is still rejected. For calls from within our own process, `getCallingUid` returns our own uid, so in-app callers should pass. A test should show that a call from a different uid is refused even when it sends our own uid in extras, and that a same-app call still receives a populated Bundle.